The casts parser still types its JSON values with unclear short names such as d7.n_2, d7.y_2 and d7.e_2. It reaches array contents through an internal k_2 field instead of iterating the array itself. The signatures should use the real kotlinx.serialization JsonElement, JsonObject and JsonArray types so the code is readable and matches the other response parsers.

Today CastsParser.parse takes a d7.n_2 and turns it into a d7.y_2 through JsonFields.asObject. It then pulls the required "casts" array as a d7.e_2 and walks requiredArray.k_2. Each entry goes to ActionRunnerO.parseCast after Cast.URL_PATTERN is read to force Cast's static setup. The signers, signed-messages and channels parsers are moving to kotlinx.serialization.json.JsonElement, JsonObject and JsonArray, and FunctionAdapter is becoming FunctionReferenceImpl with Function1.invoke. This parser has to follow, or the shared JsonFields helpers and the adapter casts will no longer line up. Because JsonArray is itself a List, I iterate it directly rather than reaching into a backing field.

The behaviour must not change. A missing "casts" array still raises ValidationException, the null check on the argument stays, the list is still presized via p6.o_2.h0 with 10, and the pattern read still precedes each parseCast call. ActionRunnerO.parseCast probably needs the new element type too, which I still have to check. A test should pin down that a missing array throws and that a multi-entry array yields casts in order.